Right-to-left detection is currently spread across two separate helpers: the app's own utils class and a base-module copy. Callers have to pick one, and the two could disagree. Every place that asks "is the locale right-to-left?" should use one shared helper, so that stream language, payment language, URLs and UI layout all follow the same answer.

BuildStreamUseCase passes "ar" or "en" to streamBuilder.build depending on LocaleHelper.isRTL() from com.ralnenix.doctors.utils. Other callers (payment language id, analytics language, terms URL, toasts, adapters) make the same check, and at least one speciality view holder imports a different LocaleHelper from the evvotix base package. Having duplicate helpers is the root of the problem. I am moving every caller to the single shared LanguageHelper and its isRtl() method rather than keeping one of the old classes as the canonical one. The package name of the shared helper is unclear, but every call site uses the same import.

Each change is a mechanical swap of the import and the call. Every conditional keeps its branches exactly as they are: "ar"/"en" here, "2"/"1" for payment, "Arabic"/"English" for analytics. I still need to search the whole project for any remaining LocaleHelper references before the old classes can go. A test should check that buildUseCase passes "ar" when isRtl() is true and "en" when it is false, along with the clinic key and country code from AppConfigDataRepo.